Nothing covers what happens when the user dismisses the "newer version recommended" prompt on the splash screen. Dismissing a recommendation, unlike a forced update, should let startup carry on into the main screen. Without a test, a regression could leave users stuck on the splash screen.

The splash flow reacts to a RecommendedVersionFoundEvent posted on BusProvider by showing an AlertDialog. Existing tests in DataTest cover the main activity's toasts and forced update, but I don't think anything checks the recommended-update path when the user backs out. The behaviour to pin down is that cancelling the dialog, not pressing a button, still moves SplashActivity on to MainActivitySigned. Cancel is the path a cancel listener is most likely to miss.

I'll write it as a Robolectric test. It builds and sets up SplashActivity and posts the event with version 300000. It lets host.settle() drain pending work, cancels the latest dialog from ShadowDialog, and settles again. Then it asserts that the next started activity's component class is MainActivitySigned. Settling before cancelling matters because the dialog probably appears asynchronously. Checking nextStartedActivity rather than the dialog state means the test is about the outcome the user sees, not how the dialog is built.